SocialNotificationBean holds nothing it is given. Every getter returns null, every setter throws its value away, getMap returns null, and merge and populate do nothing. A notification built in code or loaded from data comes back empty: type, feed id, read flag, recipient and the record and audit fields are all lost. The bean should behave like an ordinary data holder. Getters should return what was set or populated, setTo(type, id) should make the recipient available through getTo and getToType, and getMap, merge and populate should work from the bean's actual properties. The sibling social and sandbox beans need the same fix.

Right now the class is a shell. It implements PlatformInterface and declares getters and setters for type, to, toType, feedId, read and recordId, plus getters for the inherited createdId, dateCreated, dateModified, modifiedId and objectId. Every getter returns null, the setters have empty bodies, getMap returns null, and merge and both populate overloads ignore their argument. The Javadoc on setTo even says nothing is kept. Nothing can round-trip through this bean, which is why it is useless to callers.

I am giving the class private fields for each property and wiring the setters and getters to them. For getMap, merge and the two populate methods I want one shared property-based helper, BeanProperties, used the same way in SandboxDeploymentRulesBean, SocialGroupBean and SocialFeedBean. Hand-writing map conversion in each bean would drift from the fields. I still need to check that the helper can fill fields such as createdId, dateCreated and objectId. This bean has no public setters for them, so whether populate reaches them depends on how the helper finds properties.

setTo takes a type and an id rather than an IDBean. I keep both values. The recipient becomes a new IDBean built with the id first, the type second and nulls after that, and toType is set to the same type. I need to confirm that argument order against the IDBean constructor. One thing to watch: setToType on its own changes toType but leaves the type inside the recipient IDBean unchanged, so the two can differ. getRead stays a boxed Boolean that is null until set, so callers that unbox it in a condition can still hit a NullPointerException. I am only updating the comment to say "null until set" instead of "returns null".

Tests should cover these points:
- Each plain setter round-trips through its getter: type, feedId, read, recordId and toType.
- setTo produces a recipient whose id and type match the arguments, and getToType returns the type.
- getRead is null on a fresh bean.
- After populate from a map, the getters reflect the map's values.
- getMap contains the properties that were set.
- merge copies values from another instance.